Opening an OED in the EPUB reader can hang. When the server's content info still gives neither a link preview nor a file path, the reader checks connectivity and fetches the info again and again. The user sees a spinner that never stops, and the app keeps sending requests. Such content should be reported once as not available. Errors in the open flow's subscriptions should hide the progress indicator and show the open-OED error instead of failing silently.

Right now, when connected, the presenter calls interactor.getContentInfo, then updateContentInfo, and hands the result straight back to openOed. The old comment says it plainly. If linkPreview and filePath are both still empty, openOed starts another connectivity check and fetch. The loop only ends when the server fills one of them in or a request fails, so a content the server never resolves spins forever.

I'll stop the recursion at the point where the enriched content comes back. If both linkPreview and filePath are null or empty, I hide the progress and call showOedNotAvailable through getView().safeExecute. Otherwise I call openOed as before. I could add a retry counter or a flag to openOed instead. That needs extra state, though, and the server's answer is what's final here, so retrying the same request adds nothing. isNullOrEmpty treats an empty string like null, which is the case the test seeds ("" for FilePath and Link).

Two of the outer subscribe calls in this flow pass only a success lambda, so an upstream error there probably goes unhandled. I'll give each one an error handler that logs the message, hides the progress and shows showOpenOedError. The test helper openEpub needs a seed parameter so a test can add an activity entry with an empty FilePath and Link. The test should tap that content and wait for the oed_not_available_error dialog, which shows the reader stops instead of looping.